When a frame of the animated wallpaper renders in under a millisecond, the next frame is scheduled with no delay at all instead of waiting out the normal frame interval. Very fast frames then redraw back-to-back, wasting CPU and battery. Sub-millisecond frames should wait the full interval like any other quick frame.

Right now the frame pacing subtracts frameTimeTaken, measured with SystemClock.elapsedRealtime(), from IN_FRAME_DELAY and clamps the result at zero. That subtraction only runs when frameTimeTaken is strictly greater than zero. Elapsed time has millisecond resolution, so a frame that finishes within the same millisecond reads as 0, skips the branch, and leaves nextFrameDelay at its initial 0. The fastest frames therefore get the shortest wait. The comment even describes this as intended, but it runs against the goal of a steady frame rate.

The smallest fix is to relax the condition to frameTimeTaken >= 0. A 0 ms reading then yields the full IN_FRAME_DELAY (the comment says 33 ms), and the existing clamp still turns long frames into a delay of 0. Keeping the guard rather than dropping it still excludes a negative reading, which would otherwise produce a delay longer than IN_FRAME_DELAY. I also need to rewrite the comment to match the new behaviour. A test should check that 0 ms gives IN_FRAME_DELAY, 10 ms gives IN_FRAME_DELAY minus 10, and anything at or above IN_FRAME_DELAY gives 0.